The text align button shows the wrong icon. When a tap switches the text to left alignment, it shows the right-align icon, and when it switches to right alignment, it shows the left-align icon. The icon should always match the alignment now applied, so users aren't misled.

In TextAlignToggleClick, a tap moves the frame's selectedIndex through a cycle. From 1 it goes to 2 with gravity 3 (left). From 2 it goes to 3 with gravity 5 (right). From 3 it goes back to 1 with gravity 17 (center). The problem is that the left step sets text_align_right and the right step sets text_align_left. Those two resources are simply swapped. I'll make the icon describe the current gravity, not the next one. That fits what a user expects when reading the button. Inverting the gravity order instead would change behaviour users already depend on.

The center branch isn't affected. I still need to check what drawable it uses, and what the layout shows as the initial icon. The sibling listeners for the pic, square and port activities have the same swap, so they need the same fix. Their doc comments need to say "that alignment" and not "the next". A test should tap the button three times and check that after each tap, both selectedIndex and gravity match the drawable shown.